The startup tests never run with ads turned on, so nothing checks that the app still works when remote config enables every ad format and the ad network never replies. We need coverage showing that banner, interstitial and rewarded loads are requested but stay pending, that a pro layout's unlock request is not granted, and that the user can still reach Home and open the editor. Separately, nothing verifies that the splash logs its analytics events with the right parameters before the date cut-off. Both gaps let silent regressions in startup behaviour ship unnoticed.

The startup test class already has a pattern for tests that depend on remote config. A test points `RemoteConfigValues.localSource` at a JSON file, and a `finally` block writes `{}` back and calls `Store.shared().fetchAndActivate()` so later tests start clean. Helpers such as `startApp()`, `openEditor`, `waitForMain` and `start()` drive the app. What the class lacks is any run where `enable_ad2` is true. So every ad path in `adManager`, meaning the banner, the interstitial holder and the rewarded session, is untested at startup. I also see no test that checks what the splash sends to analytics.

For the ads test I want to reuse the same remote-config pattern rather than add a new injection route. Config drives the ad flags in production, and going through that path checks the parsing as well. Each format has its own timestamp window, and I give every one the range `0,4102444800`, which is epoch seconds from 1970 to 2100. That keeps "now" inside the window whatever clock the test sees, and I add a comment saying so. I check all five flags on `adManager` together as one list, so a failure shows exactly which flag the config did not turn on.

The real question is what "the network never answers" looks like. I don't want a fake that fails fast, because that would test the error path, not the hang. So each loader should end up `started`, with `isAvailable()` and `failed` both false. I read the loaders through `bannerAd`, `interstitialHolder` and `adSession`, using `!!` so that a null holder fails loudly. Whether the fake ad objects expose a `started` flag that stays pending still needs a look, and the test double probably needs that support added. For the rewarded ad I go through the real trigger. I call `assetUnlocker.requestUnlock` with a pro `Template` and count callbacks. Then I call `h3_2.c(unlock, null, 0)`. Its name is unclear, but it is the hook that pushes the unlock popup toward requesting the ad. The request must not unlock anything: `unlocked` stays 0 and `isUnlocked(pro)` is false. That is the edge case that matters, because a missing ad must never grant a pro layout.

The "app goes on" part means the route is Home after start, and `EditorEntrance` after `openEditor`. I compare the editor route with its query part removed, because that route carries arguments. A short `waitForMain(1_000) { false }` lets pending main-thread work run, so "never answered" is checked after the loaders have had a chance to run, not right away.

For the analytics test, the cut-off comes from `DeviceUtils.isAfterCutoffDate`, which reads `System.currentTimeMillis`. Robolectric only answers that from its own clock inside instrumented classes. So I add `app.util2.DeviceUtils` to `instrumentedPackages` and set `SystemClock` to 1_709_121_600_000, which is 2024-02-28 12:00 UTC and falls before the cut-off. I don't want to mock `DeviceUtils` itself, because the real date check is part of what I'm covering.

The measurement fake's `received` list needs clearing first, since earlier starts may have logged events. I read it under `synchronized`, since tasks may be appended from another thread, and filter for `LogEventTask`. The test should pin down two things. One is the raw first-open event, `able_test_2` with `a_test_2` equal to `first_open_app`. The other is the timed remote-config step, `able_dev` with `a_remote_config` matching `fetch_` followed by digits. I match with a regex because the number is a timing. I'm assuming the fake exposes `received` and the task's name and params, and that still needs checking.